ReceiverProvider and the other per-activity builder providers are bound to the concrete DaggerAppComponent and use long generated builder names like LicenseWebViewActivitySubcomponentBuilderImpl. The root component's type and its inner builder classes are being renamed. The providers must follow so the component graph still compiles and each get still returns a fresh builder.

ReceiverProvider holds a reference to the root component, typed as DaggerAppComponent. On every get it creates a new LicenseWebViewActivitySubcomponentBuilder as an inner instance of that component, using the qualified inner-class syntax component.new. Nothing is cached. The problem is naming. The root component class is moving to AppComponent, and its inner builder classes are getting shorter names. For this provider the builder becomes LicenseWebViewBuilderImpl. If I leave the old names, the provider no longer compiles.

I keep the structure as it is. It is a plain field, a constructor taking the component, and an inner-instance construction. I only update the field type, the constructor parameter and the inner-class name. Changing it to a factory method on the component would be a larger change than the rename needs. The inner-class syntax only works if AppComponent is the enclosing class itself and LicenseWebViewBuilderImpl is a non-static inner class of it. I still need to check that in the component file.

The sibling providers change the same way. They include LoginProvider, ChannelProvider and NoticeProvider. Their new names are not uniform: some end in BuilderImpl, while others, such as SettingActivityBuilder and FirebaseServiceSubcomponentBuilder, do not. So each one needs its own check against the component. Whatever constructs these providers also needs a look, probably inside AppComponent itself. A test should confirm that two get calls return distinct builders and that each builder is usable.